When a user picks the electronic wallet as the pay type on a new reimbursement form, the form does not show which bank card the money will go to, even though the user has a card bound. The form should show the wallet label together with the masked bound card number, for example "电子钱包  6222****4567". That way applicants can confirm the payee account before submitting.

Today, choosing the first pay type in the tv_pay_type dialog sets the pay type and nothing more. tv_card_no stays empty, or at least the test never reads it. In the tests, the user's card is bound through bindPersonalBankCard only inside anApplicationsDetailShowsItsCostsAndPayeeUntilDecided, and only the detail screen looks at the payee. So the apply flow never needs a bound card. To fill the field, the form has to fetch the user's bound card after the wallet is chosen. It should then show the wallet label, two spaces, and the card number with only its first four and last four digits visible. That fetch and the formatting live in the app code, which I still need to write and check against the real endpoint.

In the test class, every test that submits a form now depends on the bound card. So I move the bindPersonalBankCard call into the shared setup beside the approver and approval-type seeding, and drop it from the detail test. I do not bind it per test, which would repeat the same call. The apply test should wait for tv_card_no to become non-empty, because the card loads asynchronously. It should then assert the exact string "电子钱包  6222****4567", pinning both the masking and the two-space separator. A user with no bound card is an edge case. The field should probably stay empty or prompt to bind a card, and that behaviour still needs deciding.